The listener that the record button uses for press events is named and documented as if it handled sticker touch gestures. This misleads anyone reading the record panel or the time bar. The interface should be named and described for what it does: record-button presses.

RecordPanel holds an anonymous touchListener whose onStickerStart toggles recording. A tap pauses an active recording and otherwise starts one. RoundRecordTimeBar stores this listener and takes it through setOnRecordTouchListener. Both refer to the type as StickerActionListener, and its Javadoc talks about the start, movement and end of a sticker touch gesture. That describes an unrelated feature, and it sits right next to StickerCallback and StickerCallbackAdapter, which really are about stickers. The setter name already says "record touch", so the type is the odd one out.

I'll rename the interface to RecordTouchListener, keep it in the same package, and reword the Javadoc to describe press events of the record button. The method names such as onStickerStart stay as they are for now. Renaming them would reach into every implementer, and that can be a separate step. The imports and field types in RecordPanel and RoundRecordTimeBar must switch to the new name. Any other references to the old interface still need a project-wide search. No behaviour changes, so a successful compile, with the record button still toggling start and pause, is the check.